Two problems with track and decoder handling. First, asking `selectTrack` for a track index that does not exist in its group is not reported as an error to the caller. It should fail with an error reply and leave the current selection untouched. Second, the "default" video selector picks the first listed decoder for the MIME type even when that decoder cannot handle the track's resolution. This fails on devices whose software decoder is capped below the content size. The selector should choose the first listed decoder that actually supports the track.

Today the "default" video selector appears to take the first decoder the codec list returns for the track's MIME type. Nothing in how it is exercised suggests it checks capabilities against the format. `videoSelectorsPickTheDecoder` confirms the ordering behaviour: "default" lands on `c2.android.avc.decoder` while "hwOnly" and "hwFirst" land on `OMX.vendor.avc.decoder`. That holds for an unconstrained list. But if the software decoder advertises a maximum of 640x360 and the track is 1280x720, we probably hand playback to a decoder that will fail or fall over at init. The fix in the selector is to walk the candidates in listed order and keep the first one whose video capabilities support the track's width and height. I'd rather do that than reorder by hardware preference, because "default" should keep its meaning of "list order", just filtered by what can play the stream. If no candidate reports support, I probably still need a fallback so behaviour doesn't get stricter than before. That needs a look in the selector.

For `selectTrack`, the group index is presumably validated in some way, but the track index within the group likely isn't checked against the group's length. It should produce an error reply rather than a `reply ... true` or an exception escaping the channel. It must also be checked before any override is applied, so the selection stays exactly as it was.

The test script's `codec` command needs to accept an optional maximum width and height after the hw/sw flag, as in `sw 640 360`, so a shadowed codec can advertise limited video capabilities. That lives in the test harness, not here. In this file I'll import `ShadowMediaCodecList` directly and use it in both tests rather than the fully qualified name. I'll also pull the per-session body of `videoSelectorsPickTheDecoder` into a local `pick(session, selector)` helper so a fourth session can be run after resetting the codec list.

What the tests should pin down: after resetting and registering a 640x360-capped software AVC decoder first and an uncapped hardware one second, "default" on session 4 picks `OMX.vendor.avc.decoder`. That shows it is choosing by support, not merely the first listed. For tracks, an extra `selectTrack` with group 1 and track 3 goes in between the valid selection and the following `getTracks`. The test asserts that some line starts with `error $ch selectTrack error `. The existing assertion on selected labels, English, Deutsch, English, must still pass unchanged, which shows the bad index left the selection alone.